The login tests still include a case expecting a store awaiting approval to land on the approval screen with a service message. The pending-approval step is no longer part of the login flow, so that case should go and the suite should reflect the current behaviour.

LoginTest has a test, storeAwaitingApprovalGetsApprovalScreenWithServiceMessage, that logs in as pending@example.com and asserts the next started intent targets ApprovalActivity and carries "Your store service is awaiting approval" under Constant.STATUS_MESSAGE. The login flow probably no longer routes pending stores to an approval screen, so this test describes behaviour we don't want kept and would fail or pin a dead path. I'm deleting it, not rewriting it to a new destination, because nothing here tells me where a pending store should go instead; that belongs in its own test once the behaviour is settled.

With the test gone, ApprovalActivity and Constant are no longer referenced in this file, so their imports go too. MainActivity, SignUpActivity and LoginActivity imports stay. The remaining tests, including the one asserting the progress bar hides and nothing starts, are unaffected. Whether ApprovalActivity and the pending@example.com fixture are still used elsewhere needs a look.